Only the list screen that registered for the cache-upload broadcast last hears about posts and deletes. Any screen set up earlier silently stops refreshing. Every open list should react to the broadcasts meant for it, and none should be kept after its fragment is destroyed. A screen that gets a broadcast for another list, such as a house delete with no cache outcome, must not crash or offer a re-upload.

Today CacheMessage keeps a single static OnCacheMessage. Each call to setOnCacheMessage overwrites the previous one, so whichever fragment registered last is the only one that hears the broadcast. If I let several listeners hear it, this feed fragment will also get broadcasts that carry no "cache" extra, for example a house delete. Its Receive currently calls cache.equals("success"), which would throw on null. Its else branch also treats any non-success value as a failure and opens the "是否重新上传" dialog.

So I'll change the feed's Receive in three ways. It compares with "success".equals(cache). It offers the re-upload only for "error". And it offers it only when the UploadCache pref is non-empty, meaning the failed upload really was this feed's own post. A plain list of listeners would hold fragments forever. I'll key each registration on the fragment's lifecycle and drop the listener on ON_DESTROY. That means every caller now passes itself as owner, including the house, flea-market and second-hand lists, and CommunityActivitingFragment needs the same null-safe comparison. A test should check that two registered lists both receive a broadcast and that a destroyed one doesn't. It should also check that a houseDelete broadcast opens no prompt here. Tests that never destroy their screens will need the listener list cleared between runs.